The view-binding classes for our adapters and dialogs don't agree on what they build against. Each implements a binder interface from the framework's manager package, but the finder passed into bind goes by different names from class to class (ViewFinder in some, Finder in others, Helper in at least one), and all of them look views up with findView. We want one binding contract used the same way everywhere: a single manager type, a single finder type and a single lookup method. That makes every binder consistent and keeps them from drifting apart again.

In this holder binder, the class imports max.main.manager.ViewBinder and implements ViewBinder.Binder<T>. Its bind takes a ViewBinder.ViewFinder and calls findView nine times, once each for iv_icon, tv_name, tv_path, tv_time, iv_action, cb_main, rl_main, rl_main_box and tv_size. Each result is cast to Element and assigned to the holder field of the same name. The sibling binders show the real problem. ExcelSmartCellFunctionDialog$MBinder takes ViewBinder.Finder, ExcelSmartFileInfoDialog$MBinder takes ViewBinder.Helper, and others take ViewBinder.ViewFinder. That is three names for what is probably one role. I can't be sure they all satisfied a single interface, so I won't rely on that.

I'm moving every binder to BindManager: BindManager.Binder<T> for the interface, BindManager.Finder for the finder, and find instead of findView. I could add aliases so the old names keep working, but that leaves three spellings in place, and the next binder written could copy any of them. One rename across all binders is cleaner, even though it touches every $MBinder class. Parameter names such as finder, viewFinder and helper can stay as they are. What matters is the type and the method.

The per-field mapping stays the same: each field still reads the id of the same name, and each result is still cast to Element. So find has to return something castable to Element for these ids. The unBind that clears the fields is out of scope. The remaining $MBinder classes need the same treatment, and the code that loads or invokes binders probably needs it too. A test should bind a real CloudHistoryViewHolder row and check that all nine fields are non-null Elements taken from their matching ids. It should then confirm that unbinding clears them.